The item binding implementations compare variable and property ids against hard-coded integers such as 39, 25 and 0. Those numbers only stay correct while the generated id table never shifts. Adding or renaming any bindable property can silently break rebinding and notifications. The bindings should match ids by name, so they keep working when the id table is regenerated.

Right now ItemSharelistBindingImpl accepts the shareuser variable in setVariable only when variableId equals 39. setShareuser calls notifyPropertyChanged(39). onChangeShareuser treats field id 0 as "everything changed" (dirty flag 0x1) and id 25 as the name property (flag 0x2). The comments repeat those numbers. Nothing ties them to the generated BR class, so a reordered or extended BR table would send updates to the wrong variable or drop them, with no compiler error. The other item bindings (camera, devvideo, regset, reglaylog) have hard-coded id literals too, so I am fixing them all together.

I import com.example.alexl.dvceicd.BR and replace each literal with BR.shareuser, BR._all and BR.name. The dirty-flag bits and control flow stay as they are. I keep the constant references and do not build a lookup by name, because the constants are cheap and checked at compile time. The comments that quote raw numbers will go stale and should be updated or removed. A test should call setVariable with BR.shareuser and expect true. Firing BR.name on a ShareUserModel should mark the 0x2 flag and trigger a rebind.